The purchase flow reaches standard Kotlin helpers through project classes whose names say nothing about what they do. An empty list comes from `collections.EmptyItems`, a one-element list comes from `utils.Logger.listOf`, and the UTF-8 charset comes from `strings.TextCharsets`. A reader cannot tell what these calls do. The calls should point straight at the Kotlin standard library so the code means what it says and behaves the same as before.

In `PurchaseFlow`, a null offer list is replaced with `collections.EmptyItems.INSTANCE`. The product params list is built by wrapping `utils.Logger.listOf(...)` in an `ArrayList`. The account id bytes for the SHA-256 digest are taken with `strings.TextCharsets.UTF_8`. None of these names say what the call does, and a "Logger" that builds lists is actively misleading. I'll switch them to `kotlin.collections.CollectionsKt.emptyList()`, `CollectionsKt.listOf`, and `kotlin.text.Charsets.UTF_8`. These are the standard helpers the code already relies on in spirit. Renaming the project classes is the other option, but it would keep duplicates of library code alive.

Behaviour has to stay the same. A null offer list still acts as empty, so both searches find nothing and the default offer is used. `params` still holds exactly one `ProductParams`, inside a mutable `ArrayList`. The hash still covers the UTF-8 bytes, and only for a non-blank account id. The same swap is needed in `ProductPurchaseLauncher` and `AppWebViewClient` (`ResultKt.createFailure`), and other callers probably need it too. A test should pin down three things: the default offer chosen when offers is null, a single-element params list, and the hex digest of a known account id.